PrepayOperate no longer compiles against the shared OrderBuilder base. It still refers to operator members by short names such as giftOperate, itemOperate and baseInfoOperate. The other builders are being brought onto the base class's order-prefixed fields. The prepay flow needs to resolve against the same operators as everything else, so that gift value, salesmen, item creation, save entity and account checks all act on the one shared order. Its behaviour must not change.

Today PrepayOperate extends OrderBuilder but reaches its collaborators through giftOperate, itemOperate and baseInfoOperate. The base class declares its operators as protected lateinit fields with an "order" prefix, such as orderItemOperate and orderMemberOperate. Its comment says initOperates replaces the operators together so they never point at different orders. The short names don't line up with that, so this class either fails to build or risks touching an operator that isn't the one the base refreshes. The sibling builders are being aligned the same way. OrderItemBuilder and OrderRightBuilder already use orderItemOperate and are moving to orderBaseInfoOperate and orderPromotionOperate.

The fix is a straight rename of each reference to the base's prefixed field. The gift lookup becomes orderGiftOperate, the item calls become orderItemOperate, and the save entity comes from orderBaseInfoOperate.orderSave. I'm not wrapping them in local accessors or keeping aliases, because that would reintroduce a second path to the operators and undercut the "replaced together" guarantee.

The logic stays as it is. getOrCreateItem still returns the first item and creates and registers one only when the list is empty. checkAccount still sets account to null for an empty accountNo and otherwise looks up the prepay account. I still need to confirm that the gift operator really exists under that prefixed name on OrderBuilder, since it isn't among the declarations I've checked so far.

A test should build a PrepayOperate after initOperates and check two things. First, that getOrderSave returns the same entity the shared base-info operator holds. Second, that getOrCreateItem adds exactly one item on repeated calls.